The RJCBTrace test reads the trace output straight from the file named by the RJCB_TRACE_LOG system property. That ties it to how the test environment sets that property and where the file lives. The test should instead get the captured trace text from the shared test fixtures, so it does not depend on that setup.

Right now the test writes a few pieces with RJCBTrace.println. It then calls Files.readAllLines on a path built from System.getProperty("RJCB_TRACE_LOG") and expects exactly two lines, each starting with a millisecond timestamp. That works only if the property is set and points at a file holding only this test's output. If the property is missing, Paths.get gets null and the test blows up. If another test wrote trace output earlier, the line count is off.

I'll take the text from Fixtures.trace() and split it with lines().toList(). That keeps the trace setup in one place that other tests probably share. It also lets me drop the java.nio.file.Files and Paths imports. I still need to check that Fixtures.trace() returns a String holding only what this test wrote, and that toList() is supported by the project's Java level. The assertions stay as they are: two lines, a timestamp prefix, and "first piece, end of line" on the first line.